The supervisor dashboard's starting state no longer matches the reworked "My team" list items, so the default dashboard doesn't line up with the new diagram, needs-attention and sort rows. It also still treats the sort row as the search variant and uses vague field names. The initial state should describe an empty team view before any data arrives, with names that say plainly what the state holds, so the rest of the screen's code can rely on them.

Today `DashboardState.default(filter)` builds its placeholder rows with the old item shapes. The diagram gets `isLoading = true`. The needs-attention row gets categories and approve/reject totals. The sort row gets search-oriented flags and is typed as `MyTeamItem.Sort.Type.Search`. Those `MyTeamItem` classes are probably being reshaped with the new mapping and reducer code, so I rebuild the defaults against their current parameters. The diagram starts with `isAllLearningFilter = true`. The attention row starts with no filters, zero counts and the image hidden. The sort row starts with zero learners, `SortType.INCREASE_LEARNING`, sorting and group chat off, no empty text, no learner ids, and type `MyTeam`. Search now sits in its own `SearchState`, so the dashboard's default row should be the team variant, not search.

I also rename `items` to `departments` and `openedDepartment` to `openedDepartmentId`. The second one holds a `DepartmentId`, not a department, so the new name says so. The initial values stay as they are: `isRefreshing` false and no opened department. Every reader or copier of these fields, such as reducers and the UI, has to follow the rename; the preloading reducer already copies only `isRefreshing`. A test should pin down the shape of `default(filter)`: the sort row typed `MyTeam` with no learners, not refreshing, and no department opened.